CoroutineLauncher is imported from many different packages across the codebase, among them builders, coroutines, helpers, app.util and launcher. These should all point at the single app.coroutines location, so the module compiles against one launcher type. Int sinks should also be written through Kotlin property syntax rather than explicit setter calls.

This file imports CoroutineLauncher from builders. Other files import it from app.tasks, helpers, coroutines, app.util and several more packages. That scattering probably means the references point at different or stale copies. The type should live in one place, app.coroutines, so every caller resolves to the same class. The simplest fix is to repoint each import at app.coroutines.CoroutineLauncher and leave the call sites alone, since the name itself does not change. I still need to check that the app.coroutines version exposes the same launch API this file uses.

In the email validation branch, the sink write uses setIntValue(2132019114) on IntSinkImpl. I will turn that into a property assignment to intValue, matching the same rewrite on IntSinkHolder in the deep-link dispatcher. This assumes intValue is a Kotlin property with a setter. The behaviour must not change: an empty or invalid email still sets that error resource and sends no request. A test should pin down exactly that.